Every `drawImage` call in the rendering code passes its anchor as the bare number 20. Anyone reading the view, the menus or the font code has to remember that this means top-left. That makes the drawing code harder to read and review. It also hides mistakes where a different anchor was intended. I want every image-drawing call across the scenes, panels, board and font rendering to say its anchor in the named `Graphics` terms. What is drawn and where must not change at all.

In this file, `GameView2` repaints its cached panel images when their dirty flags are set. That covers the hold, level, score, board and next panels. Each panel is first reset by copying the matching region of `GameCanvas2.backBuffer` into it, at a negative offset for every panel but the hold panel, such as `-scoreX, -scorePanelY`. The state then draws over that, and the panel is blitted onto `gc` at its screen position. Every one of these `drawImage` calls uses the literal 20 as its anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is `TOP | LEFT`. Nothing is broken at runtime. The problem is that the number hides what it means.

The fix is to replace each 20 with `Graphics.TOP | Graphics.LEFT`. These are compile-time constants, so the OR folds to the same value and no behaviour changes. I also considered a local constant, such as a static field in `GameView2` or a shared helper. That would still make readers look up what it means, and it would put an extra name in every class that draws. The `Graphics` names are the standard vocabulary on this platform and need no new code. I am leaving the `drawString` anchors on `HudRenderer` fonts alone, such as the trailing 1. Those go to our own `BitmapFont` rather than to `Graphics`, so `Graphics` constants do not obviously apply. Their meaning would need a separate look.

The same literal appears outside this file, so the change has to cover all of it together. That includes the scenes that start their paint by blitting `backBuffer` at 0,0: `GameOverScreen`, `TitleScreen`, `TitleScreen2`, `TitleScreen3`, `TitleScene` and `MainMenu2`. It also includes `MainMenu2`'s title and subtitle images, `OptionPanel`'s buffer, `Board`'s block images, `PagedTextScreen`'s arrow icons and `BitmapFont`'s glyph sheet. The clipped cases matter most. `BitmapFont` and `PagedTextScreen` rely on the image's left edge landing exactly at the computed x so that the clip window shows one cell. If any of them changed to a different anchor, the glyphs and arrows would shift. So every replacement must be exactly `TOP | LEFT`. Clip state and the order of calls stay as they are. That includes the falling-piece clip in `GameView2` that is left set afterwards.

There is no logic to test beyond the build itself. A useful check is that the project compiles and that no `drawImage` call with an anchor of 20 remains. A screenshot comparison of the title, menu, game and game-over screens before and after should match pixel for pixel. That would confirm the panel offsets and the font clipping are unchanged.